DashboardBinding does not fit the standard androidx data binding API. It registers its included layout through an unclear method `a`, and its layout-name table is not a plain name. It also writes straight into the child's containing-binding field and tags the root view with a hardcoded id. The class should build and behave like a normal generated binding: the included `go` layout is wired correctly and the binding can be found from its root view.

Right now the static block fills the layouts array with a `StringDecoder.decodeXor("", "")` call instead of the layout name. It passes it to `sIncludes.a(1, ids, layoutIds, layouts)`, a method whose meaning is unclear. The constructor assigns `emptyState.mContainingBinding = this` directly and calls `root.setTag(R.id.g5, this)`. The class also has no `onFieldChange` or `setVariable`, both abstract in `ViewDataBinding`, so it cannot be a concrete subclass. I'll use a literal `"go"` and call `setIncludes`. Its parameter order puts the layouts array second, so the arguments have to be reordered, not just renamed. I'll replace the field write with `setContainedBinding(emptyState)`, keeping the null guard. `setRootTag(root)` lets the library apply its own tag, so `DataBindingUtil.getBinding` works without depending on the `g5` id.

The sibling bindings (ScanScreenBinding, MainScreenBinding, PagerScreenBindingImpl and others) need the same treatment, including swapping remaining `c()` calls for `executePendingBindings()`. This binding has no variables or observable fields, so both new overrides return false. A test should inflate the dashboard and check three things: the `go` include appears at index 3 inside view 1, `getBinding(root)` returns this binding, and `executePendingBindings` reaches `emptyState`.